Saving an action item sometimes tells the user it worked when it did not. If the server answers a status update or a rating with no body, for example because the item no longer exists there, the screen still says "Saved Successful." and returns to the list. If no status has been chosen, for instance when the statuses could not be loaded offline, pressing the action button crashes. Users should be told plainly that nothing was saved and stay on the screen, so they can retry or fix the input. Tests should guard both cases, and also check that a search with no matches lists nothing.

In ActionItemActivity, both save callbacks, the status update and the rating, read response.body() into a UserDto. Without looking at it, they show "Saved Successful.", dismiss the progress dialog and start ActionActivity with clear-task flags. When the server refuses an unknown FeedBackid, the call still reaches onResponse with a null body, so the user sees a false success and is sent away. The actionButton listener builds its JSON with s.getStatusCode(). When no status has been picked, and offline the status list is probably never filled, s is null and the click throws.

The fix belongs where the reply is handled. A null body means not saved: dismiss the dialog, show "Not saved. Please try again." and return without starting anything. I could branch on response.isSuccessful() instead, but the code already relies on the body, and a 2xx reply with no body is just as unusable, so checking the body covers both cases. For the missing status, the listener should stop before building the request and toast "The action item needs a status". That is better than picking a default status the user never chose. While I am in there, the ActionActivity intents need FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, because CLEAR_TASK only takes effect with NEW_TASK.

In ActionItemsTest I want one test that walks through all three paths. I take the first two adapter items from Anita's list and point their feedback IDs at 99 and 98, which the server does not know. Clicking actionButton on the owned item must give the "Not saved" toast and start no activity. Rating the closed item GOOD with a comment and pressing ratenow must do the same. Then, after goOffline, clicking actionButton again must give the status toast, with no crash and no activity started.

Separately, the search test gains a query that matches nothing, "no such item". It should leave the list empty, not fall back to showing everything. Other screens probably get the same treatment in their own tests, such as feedback saves and late replies after the screen is destroyed, but this file covers only action items.